The Vay repository has three bugs in how it handles positioning feedback and summaries. First, a feedback event with an empty feedback list, or a first feedback with no messages, crashes with an index error instead of being skipped. Second, any duration of a minute or longer, such as "PT1M5S", fails to convert to seconds. Third, when totalRepetition is 0, a repeated message's count can drop back to zero. Empty events should publish nothing, durations of any length should give correct seconds, and counts should never go backwards.

When a feedback event arrives, the code reads feedbacks[0] and then it.messages[0]. The safe call after feedbacks[0] looks protective, but indexing an empty list throws before any null check runs. The same is true of an empty messages list. I'll use firstOrNull on both. If the message is missing I return null from the let block, so the whole feedback becomes null rather than a feedback with no text. The code after that probably already copes with a null feedback, since the original let already made it nullable, but I still need to check it.

getFormattedDuration turns the Duration into its ISO string, strips "PT" and "S", and parses a double. That only works when the duration is under a minute. I could parse the M and H parts of the string, but computing duration.seconds plus nano divided by 1e9 is exact and does not depend on text at all. Two things to note: negative durations of a minute or longer would now give a number instead of an exception, and the result is a double with the usual floating-point error.

In the summary tally, a message whose count is at least totalRepetition and non-zero is capped to totalRepetition. If totalRepetition is 0, a count of 1 gets reset to 0, and later calls alternate between 0 and 1. Capping at maxOf(totalRepetition, 1) stops that. Tests should cover an empty feedbacks list, a feedback with empty messages, "PT1M5S" giving 65.0, and repeated feedback with zero reps staying at 1.